The check that refuses a second account from an IP address that is already online depends on the order of online players. If someone from a different address happens to come first, the duplicate slips through. The refusal should hold no matter who else is online.

In `User.isNotOnline`, the loop over `Bukkit.getOnlinePlayers()` returns `OnlineStates.NOT_ONLINE` as soon as it meets any player whose address and name both differ from the caller's. Any later player is never looked at. So the branch that returns `ALREADY_ONLINE` for a same-address player is only reached if that player comes before every unrelated one. With three players online, the result depends on iteration order. I keep the early `ALREADY_ONLINE` return, since one match is enough. I replace the early `NOT_ONLINE` return with a local `state` that starts at `DEFAULT`, is set to `NOT_ONLINE` in that branch, and is returned after the loop. `DEFAULT` still comes back when no unrelated player is seen. The 127.0.0.1 handling stays as it is.

The test should put an unrelated player (Zed, 127.0.0.49) online before the two same-address players. Ben must still get the "already online" refusal and no `Users.Ben` section. After Ann quits, Ben's `/register` should succeed. A local-address join should still get "IP Error!".